A grouped-company title balance query in BaixaTituloDAO can fail with a ClassCastException whenever the database or driver returns the summed value as a numeric type other than BigDecimal. The method should return the total as a double regardless of which numeric type comes back, and still return 0.0 when there is no result.

Today the method in BaixaTituloDAO that filters by id_grupo_empresa casts q.uniqueResult() straight to BigDecimal and then calls doubleValue(), falling back to 0.0 on null. The scalar's Java type follows the column type and the dialect. A sum over a double-mapped column, for example, probably comes back as Double, and then the cast throws even though the caller only wants a double. The AntecipadoPanel reads its balance column with the same assumption and needs the same fix.

Casting to Number is the narrowest change. Only doubleValue() is used, so Number covers BigDecimal, Double, Long and the rest without branching on type. The null check stays as it is, and the BigDecimal import becomes unused. A test should run the query for a company group that has matching titles and check the returned double. It should also run it for a group with none and check that 0.0 comes back, not an exception.